The exam vocabularies screen is out of step with the rest of the app. It still refers to the old word and tracking managers, and it asks the app component to inject it even though the component has no entry for this activity. Its import dialog, schedulers and error logging also go through single-letter calls whose meaning is unclear. I want this screen to use the current dictionary repository and event tracker and to read plainly. Importing an exam list should work as before: it runs in the background, shows a waiting state, tracks success with a toast, and always clears the waiting state.

Today the activity declares two `@Inject` lateinit fields, typed as `WordManager` and `TrackingManager`, and fills them from an `init` block that calls `ProjectApplication.appComponent.inject(this)`. Its import dialog is built with calls named `a`, `b` and `a_2.b`, and the download chain uses `b(Schedulers.b())` and `a(...)`. I can't tell from the names which scheduler or which subscribe overload is meant. The other screens I'm touching are also being moved to `EventTracker`, `Timber`, `subscribeOn`/`observeOn` and the named MaterialDialog methods, so this one should match them.

The obvious move is to keep field injection and just retype the fields to `DictionaryRepository` and `EventTracker`. As far as I can tell, though, the component has no `inject` overload that accepts this activity, so that call would not resolve. Adding one means touching the component and its graph. BackupActivity has the same problem, and I'm handling it by building its collaborators by hand in `onCreate`. I'll do the same here. I create one `PreferencesImpl(this)`, pass it into `HistoryWordRepository(RealmWordRepository(prefs), TagDaoImpl(prefs), prefs)` and use `FirebaseEventTracker(this)` for tracking. The construction goes after `super.onCreate` and before `setContentView` and `loadExams()`, so both fields are assigned before anything reads them. Building them in `onCreate` rather than the constructor matters because these objects take the activity as a Context. I should still check that the repository constructor parameters really are in that order.

The dialog becomes `title`, `positiveButton` and `negativeButton`. The title changes from `a(R.string.import_confirm, name)` to `getString(R.string.import_confirm, name)` so that the exam name is still formatted into the string. I need to make sure `import_confirm` actually has a format placeholder. `showLoading`/`hideLoading` become `showWaitingDialog`/`dismissWaitingDialog`; I should confirm BaseActivity provides those. The repository's `downloadExamVocabularies` takes a Context first, so I pass `this@ExamsVocabulariesActivity`. Inside `with(dialog)`, a bare `this` would be the dialog, not the activity.

The download runs on `Schedulers.io()` and is observed on the main thread, because both callbacks show a Toast or change the waiting dialog. The error callback logs with `Timber.e(t)` and dismisses the waiting dialog, so a failure never leaves the screen blocked. On completion, the tracker logs `"downloaded_exam_vocabularies"`, the screen shows the `import_success` toast and the waiting dialog is dismissed. The onNext action stays a no-op. The `@Inject` annotations stay on the fields but nothing injects them any more. The unused `l.a.a_2`, `ProjectApplication` and old manager imports go.

A test should open the import dialog, press the positive button and check that the waiting dialog appears. With a repository stub that completes, it should then check that the event is logged once, the success toast shows and the waiting dialog is gone. With a stub that errors, it should check that the waiting dialog is dismissed and that no toast or event appears. It should also confirm that the title contains the exam name and that cancel closes the dialog without starting a download.